The class named `MarkwonImpl` in `im.vector.app.core.di` has nothing to do with Markwon rendering. It is a generic holder wired into many places, including lock-screen key migration, threads, onboarding, session startup and image view holders. The misleading name confuses readers. It should be renamed consistently everywhere it is referenced, so the type describes what it actually is.

`MarkwonImpl` is used in a lot of unrelated places. In `LockScreenKeysMigrator` it is the type of `missingSystemKeyMigrator`. It is also the type of `threadsManager` in the timeline and labs fragments, and of `onboardingVariantFactory`. `AnimatedImageViewHolder` builds one from a RelativeLayout, a progress bar and a PhotoView. The Hilt bases build one from VectorPreferences, lightweight storage and a string provider. The only thing these uses share is that the class bundles dependencies, so a neutral holder name fits better than inventing one domain name. It also matches the existing `SingleDependencyHolder` and `DependencyPair`. I'm calling it `FiveDependencyHolder`.

This is a pure rename: behaviour and constructor arguments stay the same. In this file only the import and the constructor parameter type change, and the field names stay as they are. Every import, field, constructor parameter and `new` call in the generated Hilt bases has to change along with it. That includes `NotificationRenderer`'s public field, and that field's name is part of its API. The main check is that the project compiles and no reference to the old name is left.